Several Robolectric test classes each carry their own private copy of the same helpers: building an enabled one-off alarm row due a few minutes from now, checking whether an alarm row is still enabled, and finding the last broadcast sent with a given action. The copies have started to differ only in small ways, such as profile, safe-alarm flag and name, and each edit to the alarm row layout must be repeated in every class. The tests, including the main-screen jobs tests, should share one place for this setup and lookup, with their assertions unchanged.

In the main-screen jobs test, `createAlarm()` builds a `Bundle` by hand. It takes a `Calendar` moved back one minute, sets ENABLED true, SAFEALARM false, WEEKDAYS "0000000", the DATE and TIME formatted from the calendar, the nap profile id, an empty MESSAGE and the NAME "MainJobs", then hands it to `App.mDb.createAlarm`. A private static `isEnabled(id)` opens an `AlarmDetailCursor`, reads `getColEnabled()` and closes the cursor. Broadcast checks go through `SentBroadcasts.last(app, action)`. The lifecycle test and the extras test hold near-identical copies of the alarm builder. The lifecycle test also has its own `isEnabled` and, like the extras test, a `sent(...)` check, while the lifecycle test also calls `SentBroadcasts.last`.

I am adding one package-private final class in the test package, `TestSupport`. It gets `lastSent(app, action)`, which walks the shadow application's broadcast intents and keeps the last one whose action matches, returning null when there is none. It also gets `sent(app, action)` on top of that, `createOneOffAlarm(profileId, minutes, safeAlarm, name)` and `isEnabled(id)`. The builder takes the profile id rather than a string resource. That is the only form that fits every caller, because the extras test passes the id of a profile it has just created, while the others look up the nap profile by name. Offset, safe-alarm flag and name become parameters, because those are the only things that differ between the copies.

In this file I keep `createAlarm()` as a one-line private wrapper, not inlining the call at each use. Its doc comment, a nap-profile alarm with no puzzle due a minute ago, still says what the tests rely on. It passes the nap profile id, -1 minutes, safeAlarm false and "MainJobs", so the stored row is the same as before. `isEnabled` goes away in favour of the shared one, and the four `SentBroadcasts.last` calls become `TestSupport.lastSent`. `Bundle` and `Calendar` are then unused here and their imports go. Whether `SentBroadcasts` itself still has users elsewhere needs a look before deciding its fate.

The edge cases are in the broadcast lookup. The sleep-integration test asserts null when the SLEEPMETER broadcast must not have been sent, so `lastSent` has to return null, not throw, when nothing matches. Where a broadcast is read for extras, such as the SLEEPMETER wake time or the ALARM_BEGIN "type", it must be the most recent match, so the loop keeps overwriting rather than stopping at the first hit. The actions stay as they are, including the trial-package ALARM_FINISHED next to the non-trial ALARM_DISMISSED.

The shared builder has to behave exactly like the three copies. It moves the calendar by the given minutes, uses the same date and time format strings and weekday mask, and puts in the same empty message. It must not start setting fields the copies left out, or rows would change for tests that pass today. The lifecycle and extras tests are updated the same way: their builders and `isEnabled`/`sent` copies go, and calls pass `app` to the shared `sent` since it is now static.

This is a test-only refactor, so the check is that every existing test in the touched classes passes with its assertions untouched. That covers the one-off alarm being disabled and both dismiss broadcasts going out, the absence of SLEEPMETER when that integration is off, and the wake time lying between the start of the test and now.